In the push dialog and reminder helper classes, parameters and locals have opaque names such as i2 and str. That makes the mode switch and the subscription-trigger result hard to follow. Give them descriptive names throughout so the code reads clearly, with behavior left exactly as it is.

DialogActionRunnable takes a PushRequestCallback and an int named i2 that it stores as mode, and its run method switches on that mode. In the branch that dismisses the progress dialog and navigates to root, it copies the fragment's subscriptionTrigger into a local called str. When that is non-null, it dispatches an empty Bundle through FragmentResultManager under that key. The names say nothing, even though the field and the comment already describe the intent. I'm renaming the constructor parameter to mode and the local to subscriptionTrigger. I'm keeping the local rather than reading the field twice, so the null check and the dispatch still use one snapshot of the value.

This is purely a rename. The null check, the early returns and the empty Bundle stay the same. The same pattern repeats in the sibling classes: ChannelLoadRunnable, DialogTaskRunnable, IntervalBoundsListener, the reminder listeners and ReminderSummaryObserver. I'll apply the same naming there so they stay consistent, including which in ReminderTimeSelectListener.onClick. Nothing new needs a test. Existing behavior checks should pass unchanged, for example that a result is dispatched only when a trigger key is set.